In the library's grid layout, the fixed playlists (Liked, Downloaded, Cached) have no thumbnail image, so their tiles show no artwork and look unlike the other playlist tiles. They should show the playlist's status icon in a rounded square the same size as a thumbnail. Tapping one of these tiles should open that playlist, for example the Liked tile opening the liked songs.

The tile composable in ListItemView always calls Thumbnail with playlist.getThumbnailUrl(), the 8dp rounded shape and a full-width modifier. The fixed playlists have no URL, so they probably get an empty image area. I will add a null check on the URL and, when it is null, draw a box. The box fills the width, uses aspectRatio 1 so it is square, and is clipped to the same 8dp rounded shape. Inside it I invoke SongStatusIcon for the playlist at size 48. Its alignment argument, androidx.compose.ui.b.e, is unclear to me; I expect it centres the icon. Playlists that do have a URL still go through Thumbnail exactly as before. I am not putting the fallback inside Thumbnail, because other callers share it and a missing URL means something different there.

This only helps once PlaylistLazyContent builds the liked, downloaded and cache cards as tiles. That means LazyItemContent7 with tile(provider), plus LambdaClickHandler cases that send each tile index to its route. In PlaylistMenuTest, iconBeside assumes the icon sits two levels above the text. In a tile the square is a sibling elsewhere in the column, so the helper has to walk up the ancestors. A new LibraryScreenTest should tap the Liked tile and check three things: the liked song appears, the unliked one does not, and the route starts with auto_playlist/. Because each square is as wide as a grid column, that test needs a tall screen (h800dp) for the Liked title to be on screen.